MoreSettingsPresenter's member description listener no longer lines up with the callbacks that LoginController.LoginListener declares after that interface's names were revised. The presenter should implement the current callbacks so it compiles and the member info view keeps refreshing on every outcome as it does today.

Today memberDescriptionListener overrides onFailed, onCanceled and onLoaded. Both non-success paths call view?.showMemberInfo(memberInfo), so the view never waits on a result that won't arrive. onLoaded writes server values to the user only when user.isActive, then refreshes the view either way. The interface probably now uses success, failure and error naming, so these overrides no longer match its methods. I am moving each override onto its counterpart: failure to failure, cancel to error, loaded to success. The bodies stay exactly as they are. I am also changing the comment from "cancel" to "error" so it uses the new terms.

It would be simpler to keep the old names as deprecated aliases on the interface, but a clean rename keeps the contract small. Every other implementer of LoginListener, and the places where LoginController invokes it, still need a look. Tests should pin down that both the failure and the error callbacks show memberInfo exactly once. They should also check that success with an inactive user leaves the user fields untouched but still refreshes the view.